FileStorage does not return values exactly as they were stored. Text gains a leading newline and loses a trailing one. Binary data comes back through line joining and UTF-8, so ByteArray and InputStream values get corrupted. Every stored value should read back byte-for-byte identical.

Right now the read path opens the file with a buffered reader and folds its lines with a "\n" in front of each one. Stored "a\nb" comes back as "\na\nb", and a trailing newline is dropped. ByteArray and InputStream are then rebuilt from that joined text via toByteArray(). Any binary content, such as non-UTF-8 sequences or "\r\n" line endings, is mangled, and it also gets the same extra leading newline. The root cause is treating every file as lines of text. I'll read the raw bytes once with readBytes(). ByteArray gets them directly, InputStream wraps them in a ByteArrayInputStream, and String and JSONObject decode them as UTF-8 with decodeToString().

I'm not going to fix the fold with joinToString, because that still loses trailing newlines and line-ending style and still pushes bytes through a charset. Invalid UTF-8 given to a text type still decodes with replacement characters rather than throwing. The write side probably needs a look to confirm it writes raw bytes, and that strings are written as UTF-8. Tests should round-trip a string with leading, trailing and embedded newlines, plus an arbitrary byte array with invalid UTF-8 through both getByteArray and getInputStream. Each should come back equal to what was stored.